After a photo finishes loading on the photo detail screen, the zoomable view has to re-measure itself to fit the new image, and the current call for that is hard to read and trust. Callers that create the detail fragment also get back a plain Fragment, so they must cast it to use it.

The newInstance factory in PhotoDetailFragment builds a PhotoDetailFragment and sets photoClick and mPhotoDetailType on it. Its declared return type is only Fragment, so any caller that wants the detail fragment's own members has to cast. If I narrow the return type to PhotoDetailFragment, those casts go away. Callers that assign the result to a Fragment still compile, since the subtype is assignable to it, so I don't need to touch them. I will still check the callers for casts that are now redundant.

In onLoadingComplete the code calls mAttacher.k() and then stores loadedImage in mShareBitmap. The name k() is unclear. What I want at that point is the attacher's update(), which recalculates its display state after the drawable changes. I am switching to the named call and leaving the mShareBitmap assignment as it is. A test should load an image and check that the photo view is fitted and can zoom, that mShareBitmap holds the loaded bitmap, and that newInstance hands back the typed fragment with its click handler and detail type set.